The texture options panel no longer lines up with the current texture settings and editor history APIs. It still refers to the old names for the settings' texture parameters, the per-platform settings lookup and the history's reload call, so it breaks the build. The panel should initialise, reload and "apply to all" against the current API, behaving exactly as before.

Today the panel reads the texture parameters from the settings' `params` field in two places: `meta.params` when initialising `paramsPanel`, and `texture.getSettings().params` in the `applyToAllLabel` listener that passes them to `applyToAll`. It fetches each platform's options with `meta.getBuildOptions(platform)` and, on a parameter change, calls `editor.getHistory().reloadTexture(texture)`. Elsewhere the same settings field is now used as `textureParam`, for example in the level export plugin. So the panel is referencing members that no longer match. This is a rename follow-up, not a logic change.

I rename every use to the current members: `textureParam` for both reads, `getSettingsFor(platform)` for the platform panels, and `syncMipmapFlags(texture)` as the history call in `handleReload`. That last name is less obvious than the old one. I should confirm it still covers the whole parameter-change path and not only mipmap state, because the existing comment says changes reload the texture through the history. The platform loop, the null-panel skip, `platIndex` counting and the callbacks all stay as they are. What to pin down: the panel builds; opening a texture fills the parameter and platform tabs; a parameter edit goes through the history; "apply to all" copies the same `TextureParam` object.